The daily bursting feed has several reliability problems. Long-pressing a post title does not capture where the finger actually touched, so whatever relies on that point uses stale coordinates. A failed "load more" request still advances the page counter, so the next attempt skips a page. If shortening a share link throws, nothing is shared at all. When the poster image fails to download or decode, the progress dialog stays on screen forever. Image downloads also never release their connection or stream. The feed should fail gracefully in each of these cases and recover cleanly.

In the item binding for the circle list, the title view only has a long-click listener. The fragment keeps `touchX` and `touchY` fields, probably to place the long-press popup (a copy menu or similar) near the finger. Nothing updates them from the title view, though, so the popup likely shows at an old or default spot. A long-click event carries no coordinates, so I need a touch listener on the same view that records `getX`/`getY` on `ACTION_DOWN`. It must return false so the touch is not consumed and the long-click still fires. I set this up alongside the long-click listener in the binder so that recycled holders get it too.

In load-more, `page` is incremented before the `CircleRequest` goes out, probably elsewhere in that handler. The success path uses that page, but `onFail` only calls `finishLoadmore`, which leaves the counter one ahead. The next pull would then request the page after the one that failed. Decrementing `page` in `onFail` is the simplest fix that keeps the existing increment-before-request pattern. Restructuring to increment only on success would mean editing the success callback, which I'd rather not do.

In sharing, the short URL is obtained and `shareMoney` is called inside a try. If anything throws, the catch only prints the stack, so the user taps share and gets nothing. Falling back to `shareMoney` with the original long `url` gives a working share. A longer link beats silence.

The poster path downloads a bitmap on a background thread and posts to the handler to scale and show it. `getBitmap` returns null on a non-200 response, and `decodeStream` can also return null. The runnable then dereferences that null bitmap. It also never calls `hideProgressDialg`, which the normal path presumably calls later. So I bail out early on null after hiding the dialog. An `IOException` from the download is likewise only printed, leaving the dialog up. I post a `hideProgressDialg` call to the main looper there, because it touches UI and the catch runs on the worker thread. I still need to check that `Handler` and `Looper` are already imported.

`getBitmap` itself leaks. It never closes the input stream and never calls `disconnect`, including on the early null return and on exceptions. Nested try/finally blocks close the stream after decoding and disconnect in every case, while keeping the signature and the null-on-non-200 contract. A test should cover these cases. A failed load-more followed by a retry should request the same page. A long-press should place the popup at the touch point. A failed short-link lookup should still share the long URL. A 404 or unreachable image URL should dismiss the progress dialog without crashing.